The two-column live feed presenter no longer builds against the staggered-feed code it depends on. The use case that pages a channel's lives now reports each page under different names: the row list, the next-page cursor and the "more pages" flag. The shared helper that fetches the first page together with the banner cards has been renamed too. The presenter still uses the old names. Head refresh and load-more should work exactly as before: the same paging cursor, the same end-of-list handling, and cards placed at the top only when both cards and feeds are present.

Today the presenter's head refresh builds a first-page request with a null token. It passes that request and the category's banner tag to fetchHeadAndCards, then folds the lives result. From result.listWrapper it takes pageToken, hasMore and items, and from the card result it takes the Right's value. The footer refresh reads the same three fields off t.listWrapper. Those names are now out of step with the use case. GetStaggeredLivesUseCase returns a StaggeredLivesResult whose page sits in feedListWrapper, and that page exposes feeds, offset and more. The helper in com.bralefen.kotlin is now called combine, and the Right side of Either is probably reached through b, so the presenter has to follow.

I will rename the call sites in place. I could add aliases or a small adapter on the result type so the old names keep working, but that would leave two vocabularies for the same page and hide which one the server actually sends. The use case already maps the server's "offset" and "more" keys straight onto those fields, so matching them keeps everything readable end to end. The labelled early return inside the lambda has to move to return@combine as well. Otherwise it would point at a label that no longer exists.

The edge cases are about keeping behaviour, not adding any. The use case fills offset with optString, which gives an empty string when the key is missing. The presenter's isNullOrEmpty check then keeps the previous pageToken, so a missing cursor never wipes the saved one. This matters for both head and footer refresh. more comes from optBoolean, which probably defaults to false, so a response without the key ends paging. The card block still goes in only when the Right holds a non-empty list and the feed data is non-empty. A Left card result leaves the feed list alone. _feeds still keeps only rows whose second element is non-null, so its indices can still differ from _feedItems. A response that arrives after the category has changed is still dropped.

Beyond this file, anything else that called fetchHeadAndCards or read listWrapper, pageToken, hasMore or items on this result needs the same rename. Code that reads Either's right side as value needs checking too. I'll search the project for those names rather than assume this presenter is the only caller.

A test should pin down the cursor rules. A head refresh that returns an empty offset keeps the old pageToken, and a non-empty one replaces it. hasMore follows more. Cards appear at index 0 only when both lists are non-empty and are absent when the card call fails. After load-more, _feeds grows by the page's non-null feeds while the callback receives only that page's items. A result for a category that is no longer current should not reach the callback.